Analytics calls across the app go through a numbered variant, recordEvent3, even though every call passes the same three arguments: an action, a page and a detail. That includes the owner/member branches on the group info card. The three-argument events should be logged through StatManager's plain recordEvent call so the statistics API has one consistent entry point.

In BaseGroupInfoFragment, when the card is opened, the code compares groupInfo.ownerId with UserSession.getUcid(). If they match it records "pg_myguildcard", otherwise "pg_guildcard". Both branches use "imltszy_all" and pass "ghjtz" for army groups or "ghhz" otherwise, all through recordEvent3. The numbered name adds nothing, since the arity is already clear from the arguments. I want callers to use recordEvent with the same three arguments. This assumes StatManager offers, or will offer, a three-argument recordEvent overload that behaves the same; that still needs a look.

This is a call-site rename only. Event names, pages and detail values stay exactly as they are, so reports keep matching. The same swap is needed in ChatFragment, the click listeners, the account login pages, the blacklist callback, ChatInputFragment and elsewhere. Once no caller is left, recordEvent3 can probably go. A test should check that both branches still send identical payloads.